The helper in AppUtils that copies a content URI into a cache file can leak the source and destination streams. If opening the output file or copying fails, the exception is caught and logged, but the streams stay open. Repeated failures can exhaust file handles. Both streams should be released however the copy ends.

Right now the method deletes any existing temp file, opens an InputStream from the content resolver and, if it is not null, opens a FileOutputStream on the temp file. It then copies through a BufferedInputStream with a 2048-byte buffer. Both streams are locals declared inside the try block, and the catch only prints the stack trace. Whatever closing happens inside the try, probably only at the end of a normal copy, is skipped once an exception is thrown. I still need to check that part of the body.

I'll declare inputStream and out before the try, initialised to null, and close each in a finally block. Each close gets its own small try/catch, so a failure closing one stream doesn't stop the other from closing. Closing the underlying inputStream is enough for the BufferedInputStream wrapper. The null checks cover two cases: the resolver returning null, and the FileOutputStream constructor throwing, where the input is still closed. If the try body already closes the streams on success, the second close should be harmless for these stream types. I'll use a manual finally instead of try-with-resources because the existing null-check structure stays readable and it avoids assuming what language level the project targets. A test should force a failure partway through the copy and check that both streams end up closed. It should also check that a successful copy still writes the full content.